The Excel bind sheet in the label editor breaks when the screen rotates while it is open. The copy the system restores has lost its unbind and name actions. After rotation the sheet should simply be gone, and opening it again from the menu should still work.

ExcelBindDialogFragment takes its unbind and name callbacks as constructor arguments and keeps no state of its own. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-argument constructor. Today there is none, so restoring it probably fails. Even if it were rebuilt, the lambdas would be lost and the buttons would do nothing. I could move the callbacks into a shared ViewModel or a fragment result API, but that reshapes the caller for a small sheet the user can reopen with one tap.

Instead I give both parameters default empty lambdas so the system can build it. In onCreate I dismiss when savedInstanceState is non-null, since only a restored copy has a bundle. A first show gets null and behaves as before. The test should open the sheet from the menu, recreate the activity, and check that no fragment tagged ExcelBindDialogFragment remains. It should then confirm the menu opens the sheet again.